The mark classes in com.ralrefen.dentistnew.mark build their fixed-size int tables through reflection, using a dimensions array and a cast. That is hard to read and needlessly indirect for a constant 17×4 table. I want the tables created plainly, with the contents and behaviour left exactly as they are.

In DentalMark.getDentalMark, iDental is created with Array.newInstance(int.class, is), where is holds {17, 4}, and the result is cast to int[][]. That yields 17 rows of 4 zeroed ints, the same as a plain new int[17][4]. The reflective form gains nothing here, because the sizes are compile-time constants. It also costs an unchecked-looking cast, a throwaway local, and an import of java.lang.reflect.Array. FillMark and DisposeMark use the same pattern with {9, 4}.

I'll replace each call with the direct array allocation and drop the Array import, since nothing else in these files appears to use it. The dimensions must stay exactly 17×4 and 9×4, so every index assignment that follows still fits. Other classes in the package probably use the same idiom and should get the same treatment. A test only needs to check that getDentalMark returns the same dimensions and values as before, including after DeviceConfig scaling.